The equipment edit screen still requests its Qiniu upload token through the older API client and the older Qiniu bean. Cover uploads from this screen should get their token through the newer client and model, like the rest of the app's migrated code, so the old path can eventually be retired.

In EquipEditActivity the cover-upload flow calls ApiClient.b().getQiniuToken(uploadKey) and handles the result as the Qiniu type from the old beans package. ApiClient2 is already imported here, and another screen is switching to a Qiniu class in the beansnew package. I plan to point this screen at ApiClient2.getService().getQiniuToken and import beansnew.Qiniu, so the callback's generic type matches what the new service returns. I am not wrapping the old call in an adapter, because the old bean would keep the legacy path alive.

I still need to check that the new Qiniu exposes the token under the same accessor the onResponse code reads. I also need to confirm that ApiClient2's service declares getQiniuToken with a key parameter. The uploadKey is made once per activity instance and that does not change. A test should check that picking a cover requests a token for that key, and that the returned token reaches the upload.